The image compression path for uploads, and several neighbouring classes, call library APIs through short names such as u_2, l_2, b_2, a_2, Observable.R, u1 and TransformationUtils.n. It is unclear what each call does, which makes the upload code hard to review, debug or update along with its dependencies. These calls should use the libraries' real, readable names: media-type parsing, RxJava deferral and scheduling, EXIF reading, Glide rotation, Kotlin null checks and stream closing. Behaviour must not change: images are still compressed off the main thread, and non-image URIs are still passed through untouched.

Today ImageCompressor guesses a MIME type from the file extension and turns it into a media type with u_2.d. It then reads the top-level type through f() and compares it to "image" with l_2.a. When the type matches, it wraps compressForUpload in Observable.R and moves it onto Schedulers.io() with u1. Otherwise it emits the URI unchanged. Inside the compressor, input streams are closed through b_2.a on both the error path and the normal path. Orientation is read with new a_2(path).e("Orientation", 1), and the bitmap is rotated with TransformationUtils.n before the quality loop. None of these names say what they do, and that is the whole problem.

I want each call mapped to the real library API. The media type becomes MediaType.parse with type(), and the comparison becomes Intrinsics.areEqual. The Rx chain becomes Observable.defer(...).subscribeOn(Schedulers.io()). The stream cleanup becomes CloseableKt.closeFinally, the null checks become Intrinsics.checkNotNull, and the EXIF reader becomes ExifInterface with getAttributeInt. The rotation becomes TransformationUtils.rotateImageExif, and the a_2.t field becomes ExifInterface.TAG_ORIENTATION. I keep the existing structure, including the explicit closeFinally calls, rather than rewriting it with try-with-resources. That keeps this a pure renaming that is easy to check against current behaviour. A wider refactor would mix readability work with logic changes.

I need to preserve some details exactly. A null MIME type must still give a null type and fall through to Observable.just(uri). The orientation default stays 1 and the tag string stays "Orientation". The stream must still be closed with the caught Throwable on failure and with null on success, in both the bounds pass and the decode pass. I also want to confirm that MediaType.parse treats malformed strings the way the current call does. Otherwise a bad extension could start throwing instead of passing through.

The same short names appear in other classes, and those need the same treatment. FileUtils needs subtype(), areEqual, Unit.INSTANCE, closeFinally and a plain lastIndexOf('/'). LatLngQueryConverter's override must really be stringConverter, or Retrofit will never call it. AnimationArgs and ProductState need their null checks and equality calls renamed, and DeviceInfoProvider needs isBlank, Timber.e, onErrorResumeNext/switchIfEmpty and corrected package imports. In this file the import of ExifInterface replaces the old one. The imports for MediaType and CloseableKt still need a look so the class compiles.

Tests should check the outcomes that must not move. An image URI is compressed on the io scheduler and comes back as a file URI. A non-image URI, or one with no known MIME type, comes back as the same URI. An EXIF-rotated photo comes out upright. A decode failure still closes the stream and rethrows. For LatLngQueryConverter, a test should confirm that LegacyPosition query parameters are formatted by the converter.